Closing a source block's parameter dialog with the title bar's close button should act like Cancel and drop any edits typed into it. This matters for Constant, Sine, Cosine, Step, Ramp, Random, SignalGenerator and RealTimeConstant. Today those edits can apparently end up in the block and in the generated script. Users expect closing the window to discard changes. Reopening the dialog and pressing Ok should keep the block's earlier values.

The source-block dialogs have an Ok path that commits the fields and a way to close the window from its title bar. I suspect the title-bar close goes through the same commit logic as Ok, or the fields write into the block's parameters as they are edited. If so, an abandoned edit survives. Worse, the reopened dialog may show the edited text, so a later Ok fixes it in place. I want the window-closing route to be the same as Cancel. I also want each dialog rebuilt from the block's stored values when it opens, not from stale field contents. Patching each block separately would be fragile, so I'd rather fix this where the dialogs share their close handling. I still need to check how each block builds its dialog, because Step and Ramp keep bracketed array values and SignalGenerator has fields of a different kind.

The test places each of the eight blocks and edits its fields. It closes the dialog from the title bar, reopens it and presses Ok, probably through a shared helper. Then it wires each block to a Gain so it appears in the script. The check is that the script window contains the block's script name with the suffix "_0=", then the untouched first value and ";". That is 0 for Constant, 1 for Sine, and [0] for Step.